The ad views use names that don't match what the calls do. The web view wrapper's "reload" never reloads the page; it only sets up scroll bars. The icon lookup hands back a drawable. Anyone reading the setup code is misled, so both should be named for what they do, with behaviour unchanged.

Right now InterstitialAd's constructor gives the web view id 101 and then calls webView.reload() before attaching the loading listener. ProgressBarWebView.reload() only forwards to the inner view's configureScrollBars(), so a reader would think the page is fetched again when nothing like that happens. The close button gets its image from EmbeddedImage.getInstance().getIcon(...), and the result goes straight into setImageDrawable. I'm renaming the wrapper method to configureScrollBars, the same name as the call it forwards to. I'm renaming getIcon to getDrawable. I could keep reload as an alias, but that would leave the misleading name around to be called again. A clean rename keeps the call order and effect the same.

Every caller has to change with it. That includes CrazyView's initViews, FullScreenAd's close button and the sound and full-screen buttons in InterstitialVideoView. Any other users of either name still need a check. A test should confirm that building an interstitial configures scroll bars without starting a new page load, and that the close button shows the same image as before.